The Compose restart lambdas in this dispatcher and its sibling classes compute the `changed` argument for recomposition by calling `z0.o_2.B`. That name is unclear and hides what the call does, so anyone reading or maintaining these lambdas has to chase down an opaque helper. The forced-changed flags should instead come from the Compose runtime's own public helper for updating changed flags. Every recomposition entry point should keep passing the same values it passes today, so rendering and skipping behaviour stay exactly as they are.

Each restart case in `LambdaDispatcher` casts the receiver and the `Composer`, calls `getClass()` on the boxed Integer, and re-invokes its composable. Examples are `AccountScreen.ItemRow`, `h0.o_2.g`, `content.a` and `w0.i_2.b`. The flags argument comes from `z0.o_2.B(n)` with a literal: 1 in most cases, 439 for the icon case. The call sites and literals are fine. The problem is only that `z0.o_2.B` tells a reader nothing. In context it is probably the runtime's changed-flags update: the sibling classes always pass it a value with bit 0 set, and comments there describe exactly that.

I am switching these calls to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, imported next to the existing `Composer` and `CompositionLocal*` imports. I could leave `z0.o_2.B` in place and only add a comment, but that keeps readers depending on an unclear helper. Routing through the named runtime function makes the intent obvious and matches the other Compose runtime calls these classes already make. The argument values must stay the same, including 439 here, 49 and 3121 in the other classes and `changed | 1` where it is computed.

The same swap has to happen everywhere the pattern appears, not just here. That includes `ContentLambda`, `AccountSummaryContent`, `ProjectionLambda`, `DialogActionLambda2`, `DiagnosticsContent`, `ComposeWrapper`, `ComposeInvoker`, `AccountCardLambda` and `ComposeLambda2`. Comments that still mention `z0.o_2.B` should probably be updated too. I still need to check whether `z0.o_2.B` does anything beyond the runtime helper before I call them equivalent. A test should check that, for the literals used (1, 49, 439, 3121), `updateChangedFlags` returns the same value `z0.o_2.B` returned.